In `calculateFacilityCoords`, the per-point latitude and longitude variables are called `latSum` and `lngSum`, yet they each hold a single point's value while `latTotal` and `lngTotal` do the summing. The misleading names make the averaging loop confusing to read. Rename them to match what they hold, with no change in behaviour.

Right now `calculateFacilityCoords` declares `latSum` and `lngSum` and, on each loop pass, assigns them the current point's `getX()` and `getY()`. Then it adds them into `latTotal` and `lngTotal`, which are later divided by `listOfPoints.size()` to get the average. So the "Sum" variables never sum anything. They are plain per-point values. Anyone reading it could easily think there is double accumulation going on, or that `latTotal` is redundant.

I'm renaming them to `lat` and `lng` so the names say what they hold. I could instead drop the temporaries and add `getX()` straight into `latTotal`. But keeping named locals keeps the nearby comment clear about x being latitude and y being longitude. The behaviour stays identical, including the empty-list and size handling, which this rename doesn't touch. The variables are locals, so nothing outside the method changes. Any existing test of the centroid output should still pass unchanged.